The frame-decoding code in the animated actor class is harder to read than it needs to be. Several bit-field extractions shift values by zero before masking, one array index carries a cast to int that does nothing, and the palette-variant loop casts the sprite to Animation although that is apparently its type already. These no-op operations make readers wonder whether they hide some meaning. I want the code tidied so each field extraction reads plainly, with behaviour identical for every frame, palette and offset it decodes. Rendering output must not change.

The frame data is packed into integers and shorts and unpacked with shift-and-mask expressions. `fetchFrameData` and `drawFrame` compute the frame key as `world.shorts[...] >> 0 & 1023`. The palette loop reads `value2` as `complete2flags[i] >> 0 & 255`. The part loop reads `y2` as `world.ints2[l] >> 0 & 511` and `partIndex` as `(world.ints[animationId] >> 0) & 0xffff`. In Java, shift binds tighter than `&`, so each of these is just the value shifted by zero and then masked. A shift by zero returns its operand unchanged, and the short is widened to int before the shift either way. So writing only the mask gives exactly the same bits. I keep the neighbouring extractions (`>> 8`, `>> 9`, `>> 18`, `>> 28`) as they are, because they carry real meaning.

The `(int)` cast on `world.offsets2[action]` in `fetchFrameData` is redundant. `drawFrame` already indexes with `world.offsets2[action] + (sequence << 1)` without a cast and compiles, so the element type already fits an int index. The `((Animation)animation).applyVariant(...)` cast is probably redundant too, since `animation` seems to be declared as `Animation`. Still, I need to confirm its declared type and the type of `world.sprites` before I drop the cast. If it were a wider type, the call would stop compiling.

I am only removing operations that do nothing, so there is nothing to redesign. Extracting helper methods for each field is tempting, but that is a bigger change than the readability problem calls for. A test, or a before-and-after comparison, should check that frame keys, palette ids, part offsets (including sign-extended negative `x2`/`y2`) and part indices decode identically. It should cover shorts with the high bit set, to confirm the mask still gives the same key.